Three things on the settings screen need fixing. On Android 13 and later without notification permission, the notification switches still appear on when the screen opens, although their stored values are off. Turning calendar synchronization on or off does nothing until something else triggers a sync, so the user's choice has no visible effect. The "add account" dialog's OK button should open the system screen for adding an account. The screen should show the true stored state, act on the sync setting at once, and send the user to the right system screen.

In the fragment setup, the theme is applied and the preferences are inflated. Only after that, on TIRAMISU and later, the code checks POST_NOTIFICATIONS and calls activateAllPostNotificationRelatedSettings(context, false) when the permission is missing. That call writes the settings as off, but the switches are already inflated and were bound to the old stored values. The screen therefore shows them on until it is rebuilt. I want to run the check right after setTheme and before inflation, so every preference reads the value that was just written. The comment noting that the change listener is not registered yet still holds there, because registration happens later, so the write still triggers no permission prompt. The MISSED_EVENTS summary is set after inflation, which is now also after the write, so its comment stays correct.

The positive button in the account dialog builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. That name is probably not the constant the platform defines for this screen. Settings.ACTION_ADD_ACCOUNT is, so I will use it and leave startActivityForResult as it is.

In onSharedPreferenceChanged, SHOW_VACATION triggers notifyCalendarDataSetChanged, but CALENDAR_SYNCHRONIZATION has no branch. I will add one that calls executeCalendarSynchronization() so a toggle takes effect right away. I still need to check how that method behaves when the setting has just been switched off and whether it needs calendar permission at that moment.

Tests should drive the real activity. With notification permission denied on API 33+, the notification switches should be unchecked as soon as the screen opens. Pressing OK in the account dialog should start an intent with the add-account action. Toggling CALENDAR_SYNCHRONIZATION should visibly run the synchronization against the calendar provider stub.